When the first page of replies comes back with an error message, the reply list screen shows only a toast and never builds its layout, so the user is left without a usable page. The screen should still appear after a first-page error, and scrolling to the bottom should retry that first page.

Right now the handler's error branch dismisses the loading dialog and toasts the message. Nothing else happens. initView and initEvent run only on the success path, when position equals 1, because the views are meant to appear once data arrives. So a first-page error leaves the activity with no inflated layout and no wired events. The page number advances only when a response without an error message is handled. That means position is still 1 after the error.

My fix is to call initView and initEvent in the error branch too, but only when position is 1. Because position stays at 1, the load-more at the bottom of the list naturally asks for page 1 again. I don't need to roll the page number back here. That differs from the gatData screen, which decrements position. Errors on later pages still just toast, since the views already exist. There is one edge case to check. If the retried page 1 then succeeds, the success branch calls initView and initEvent a second time, so I need to confirm that running them twice is harmless. The comment explaining why only the first page builds the layout also needs to mention its error. A test should pin down two things: a first-page error still shows the views and keeps position at 1, and the next bottom scroll requests page 1.